When a stage is nearly cleared, dead sprites that come before a still-living sprite in the sprite array get their timers advanced anyway. Only when every non-null sprite from index 1 up is dead should any sprite timer advance. That keeps end-of-stage timing consistent regardless of sprite order.

Right now advanceSpriteTimers walks the sprites from index 1 and, for each non-null one, returns as soon as it finds health above 0. Otherwise it runs the tick logic for that sprite. The early return only stops the walk partway through. Every dead sprite at a lower index than the first living one has already been ticked on that call. So a dead sprite at index 1 keeps counting toward its end-of-stage behaviour while an enemy at index 3 is still alive. The existing comment even admits that earlier sprites have already been ticked.

I'll split this into two loops over the same range. The first only checks liveness and returns if any non-null sprite has health above 0. The second is the unchanged tick body with the health check removed. Reordering the array or tracking a separate counter would be more invasive. A full pre-scan costs one extra pass over a small array. Index 0 stays excluded, as before. Null entries are skipped in both loops, and a stage with no non-null sprites from index 1 still ticks nothing. I'll also move the comment so it describes the new check.

A test should place a dead sprite before a living one and confirm the dead sprite's tick does not change. Once every such sprite is dead, each should be ticked once per call.